When a sync batch is uploaded, any non-zero server status deletes the batch locally, so error statuses lose data that was never accepted. Local rows should be deleted only when the server reports success. Also, the progress dialog currently stays open after an upload error.

In SynUtil's upload callback, onServerDataCallBack hides the MyWorkActivity dialog and then, if statusCode != 0, starts a thread that cascades the local deletes. That treats every non-zero code as success. Codes other than 0 and 1 probably mean some kind of failure, and when one comes back the batch is wiped and never resent. The fix is to delete only when the status is exactly 1, which I assume is the server's success code. Any other value leaves the row in place for the next sync, the same way the error callback already does. I keep the thread-based delete as it is and only narrow the guard.

onServerDataErrorCallBack currently does nothing, so the dialog opened for the upload is never dismissed on failure. I'll add the same instanceof MyWorkActivity check and call showDialog(false) there. A test should confirm three things: status 1 deletes the batch, status 0 and other values such as 2 leave it in place, and the error path closes the dialog.